The write-answer request still uses its own bean type, BKGptWrite2Bean, for its typed response, and CareerBean is imported as a standalone class. Both duplicate types that already exist. The request should use the shared task bean, and career results should use the type nested in the search result bean, so that callers and the service agree on one model each.

Right now requestAnswerWrite in ApiRequests takes a ResultCallback<BaseBean<BKGptWrite2Bean>>. GptActivity reads getAnswer from that bean, and it already imports BKGptTask2Bean for the task flow. The write response probably has the same shape, so I will switch the callback type to BaseBean<BKGptTask2Bean> and drop the BKGptWrite2Bean import. I would rather reuse the existing bean than keep a near-duplicate in step with it. I still need to check that BKGptTask2Bean exposes getAnswer and whatever status field the polling loop reads, which repeats until status is 2. In the same way, career results are already typed as SearchResultAllBean.CareerBean in the service, so the top-level CareerBean import becomes the nested one.

This has to be done across files at once. The requestAnswerWrite declaration in ApiService needs the matching return type. The GptActivity callback and the local variable it assigns from getData change too, and the activity that imports CareerBean changes as well. Any other user of BKGptWrite2Bean or of the standalone CareerBean still needs a look before those classes go. A test should pin down that a write response with data, an answer and a status parses into BKGptTask2Bean through BaseBean.